The action-sheet binding classes each do the same job in different ways. Some look up layout and view ids through AppResources, some find child views through different helpers (ViewFinder, ChildViewFinder, an unclearly named R4.a_2.v), and some implement non-standard interfaces. I want all of them, the audio action sheet included, to use the standard AndroidX view-binding conventions and the app's R resources, so they behave alike and are easier to maintain.

AudioActionSheetBinding already implements ViewBinding. It still inflates AppResources.layout.zm_audio_action_sheet, though, and looks up btnCancel and menu_list with ViewFinder.findChildView(id, rootView). It treats the ConstraintLayout root as the container, and it breaks out of the missingId block at the first lookup that returns null. That means menu_list is never looked up when the cancel button is missing. The sibling bindings for the invite-call, send-log, generic and pair-ZR sheets are moving to R and ViewBindings.findChildViewById, which is the AndroidX helper generated bindings normally use. Keeping ViewFinder here would leave this one file as the odd one out.

So I swap the import of AppResources for us.zoom.videomeetings.R and the import of views.ViewFinder for androidx.viewbinding.ViewBindings. I also flip the argument order to (rootView, id), since the AndroidX helper takes the view first. Nothing else changes: the early break order, the inflate-then-manual-addView flow (parent is still required when attachToParent is true), and the root cast. I should confirm that R.id.btnCancel, R.id.menu_list and R.layout.zm_audio_action_sheet exist with the same names. I should also check whether anything else still imports views.ViewFinder or AppResources before deciding if those can go. A test should bind the layout and assert that cancelButton and menuList resolve. It should also check that a missing btnCancel still fails with that id reported in the error.